The app bar layout with a logo and actions has fallen behind the theme and resource code it depends on. The base action bar layout now exposes its action container differently, the navigation container, button IDs and per-design button layouts have new names, and the forward icon is no longer reached through the list style helper. The layout needs to work against these updated names again, keeping its current navigation behaviour per content design. Screens also need a third navigation style beside default and back: an alternate icon with its own content description.

The class extends ActionBarLayout and builds its navigation button on demand. getOrCreateNavigationIcon and onContentDesignChanged both look up a FrameLayout by ViewIds.navigationContainer. They pick one of three button layouts from the content design: 1 gives the brand variant, 2 the light variant, and anything else the dark one. They inflate it, give it the ViewIds.navigationButton ID, and copy text, description and tooltip from the previous button. setDefaultNavigation takes its icon from ListStyleUtils.getForwardIcon(), and the action container is returned through an overridden getActionContainer().

The resource and theme code this relies on has moved. The forward icon is now a top-level forwardRes in the list package. The container is ViewIds.navigationIconContainer and the button ID is ViewIds.navigationIcon. The button layouts are LayoutIds.navigationIconButtonDesign1, navigationIconButtonDesign2 and the plain navigationIconButton as the fallback. ActionBarLayout now seems to declare actionContainer as an abstract property, not a getter method, so I override it as a val of type FlexboxLayout that returns the lazy actionLayout. Reading the property still triggers the stub inflation on first access, as before. The design-to-layout mapping stays the same in shape: 1, 2, everything else. Only the names change.

The findViewById calls now probably return a nullable type in this setup. Rather than let nullability spread through the class, I assert non-null with !! at each lookup: logoView, the ViewStub, and the three container lookups. These views belong to this layout's own inflated content, so a missing one is a programming error, and a crash at the lookup shows that more clearly than a later failure. I also make the type argument on logoView's lookup explicit so the assertion has a concrete type to work on. In the actionLayout lazy block, actionLayoutInflated is still set before the stub is found and inflated. I keep that ordering as it is because onLayout reads the flag.

For the new navigation style, I add a sibling to setDefaultNavigation and setBackNavigation. It sets ResourceIds.alternateNavigationIcon and ResourceIds.alternateNavigationDescription through the same setNavigationZenbefenIcon and setNavigationContentDescription path. That way the lazily created button and the design-change swap cover it without extra work. A flag or parameter on setDefaultNavigation would have been the other option, but the existing API is already one method per style, so a separate method fits it better.

Callers have to follow. SimpleLogoAppBarLayout probably now assigns onNavigationClick and onActionClick as properties and calls setContentDesign. It calls setActionVisible instead of setActionVisibility, and its overflow popup override has a different signature, so I need to check that those members exist on this class or its base with matching shapes. The resource IDs I reference, ViewIds.navigationIconContainer and navigationIcon, the new LayoutIds, and the two alternate ResourceIds, must all exist in the resource module. That still needs a look.

A test should pin down several things. The button is inflated into navigationIconContainer with the navigationIcon ID. Designs 1 and 2 pick their own layouts, and any other value falls back to the plain layout. Repeated icon calls reuse a single button. After onContentDesignChanged, text and content description carry over. setDefaultNavigation applies forwardRes with the default description, and the alternate method applies the alternate icon and description. Reading actionContainer inflates the stub once and sets actionLayoutInflated.